The activities no longer agree on one vocabulary for the shared base activity and event bus. This password-setting screen still uses its own names for reading start arguments, the event-bus key, building request actions, hiding the keyboard and closing itself, and it imports the event centre from an old package. Sibling screens such as the pay-password, job-detail and collected-company pages use yet other names. Every screen should use the same base-activity methods and the same event-centre class, so the module compiles against the shared base. It should also be clear which call does what, with no change in behaviour.

Today this screen overrides initSavedState for its start arguments. It registers with EventCenter under getListenerTag() in addListener and unregisters under the same tag in its teardown. It wraps request codes with wrapAction before handing them to presenter.registerWithSms and presenter.sendSmsCode. It calls hideSoftInput before validating the mobile, password and SMS fields, and it calls finishPage once actionNotifyClear arrives. EventCenter comes from app.lib.common.base.core.event. The neighbouring screens show the same drift under other names: getActionTypes, getEventTag, createActionType, buildAction, closeActivity, goBack and initParams. Some of them also import EventCenter from e.app.module.core.event.bus.

The fix is to move every call site onto one set of names: initArgs, getAction, makeAction, hideInputMethod and exitActivity, with EventCenter imported from app.config.event. I could keep the old names alive as delegating aliases in the base class, and that is probably what let the variants multiply in the first place. Renaming at the call sites is cleaner, because a screen that still uses a stale name then fails to compile. A quiet fallback would hide it.

What matters here is symmetry. The register call in addListener and the unregister call in teardown must both use getAction(), or the screen keeps receiving notifications after it closes. The action handed to the presenter must be built so that onReceiverNotify still sees actionNotifyList for the SMS result and actionNotifyClear for the submit result. The comment above addListener still talks about a listener tag, so I should reword it to match. The base activity and the other screens in this change need the same treatment, and I still need to check every remaining caller of the old names and the old EventCenter packages.

A test should check four things. The screen registers and unregisters under the same key. A successful actionNotifyClear result shows the toast and then closes the screen. A sendSmsCode result keyed actionNotifyList still only shows its toast. The keyboard is hidden before field validation runs on submit.